The followed-users screen shows only the first batch of people I follow. Scrolling to the end never brings in more, so anyone following more than one page's worth can't reach the rest. It should page on scroll, and a failed load should be retryable.

Right now loadData calls getCoterieCares() with no arguments. The API method has no page parameter, so every load, whether a refresh or a load-more, asks the server for the same first page. The activity probably already keeps a `page` counter that the refresh and load-more paths set. That counter just never reaches the request. I'll add `@Query("page") int page` to the interface method and pass `page` from loadData, and I won't build a separate load-more call.

Errors are the tricky part. If load-more has already bumped `page` and the request fails, the next scroll would skip that page. So onLoadError decrements `page` when it's above 1, which lets a later pull or scroll retry the same page. Page 1 is left alone. A test should add 20 followed users, wait for the first 20 rows, scroll to the end, and check that there are 22 rows and the last one reads 用户22.